The bound no-argument function-reference classes, such as OnboardingActionLambda, implement the project's own app.functional.types.NullaryFunction. Callers that expect Kotlin's standard kotlin.jvm.functions.Function0 cannot take them directly. They should implement Function0 throughout, so these callbacks work wherever a Kotlin zero-argument function is expected.

Today OnboardingActionLambda extends FunctionReferenceBase and implements NullaryFunction. Its opcode picks which method runs on the bound receiver. Many sibling classes follow the same pattern: ActionReference, ViewModelActionFunction, ScaleEffectLambda, TelmeViaActionInvoker, ActionDispatchFunction and DispatchAction. Call sites like ScreenContent cast these references to NullaryFunction before passing them to composables such as renderItemPicker and dateTimeScreen. Those consumers probably want Kotlin's Function0. Keeping a parallel interface forces casts that do not match, so I am switching to Function0 everywhere rather than adding adapters or implementing both interfaces.

For this file the change is just the import and the implements clause. The invoke body and the opcode dispatch stay as they are, along with the ClassCastException behaviour when the receiver is the wrong type. The other work is to update every cast site and every @Override comment that still names NullaryFunction, and to check that nothing else relies on the old interface. A test should confirm that an instance is a Function0 and that invoke still returns the expected result for a known opcode.